The view-binding classes for our layouts, such as TextButtonBinding, implement an unclearly named interface, z7.a_2, and look up child views through an equally opaque helper, ff.q_2.k. Nobody can tell what these are or how they relate to standard Android view binding. The bindings should conform to the standard AndroidX view-binding contract and lookup, so they are readable and interoperate with ordinary ViewBinding code.

TextButtonBinding currently implements z7.a_2. Its bind method fetches text_button, text_description and text_title by calling ff.q_2.k(rootView, id) and casts each result to TextView. At each step it sets the local id before the lookup, so a missing view can be reported. Those names explain nothing. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably plays the role of androidx.viewbinding.ViewBinding. So I will implement ViewBinding directly, import both AndroidX types, and swap each lookup for findChildViewById. I could keep the helpers and wrap them, but that only hides the mystery. Using the library types makes the binding usable anywhere a ViewBinding is expected.

The null checks, the missingId flow and the root cast to LinearLayout stay as they are. A non-LinearLayout root still fails with ClassCastException. The same rewrite has to go through the other bindings too: PriceCardBinding, PriceCardBinding2, SwitchCardBinding, ContainerTitleBinding and the rest. The viewbinding dependency also needs a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails with that id's name in the message.